The bottom-sheet dialogs across the app, in MainFragment, DocumentFragment, the PDF, camera, watermark, OCR and editor screens and AdUtils, set their slide in and out animations through the anylayer helper `c_2` with the calls `c` and `d`. Nobody can tell what those names do. The helper should have a readable name and readable methods, so the dialog code explains its own animation.

Every bottom dialog here hands `contentAnim` a `LayerManager.IAnim`. Its `inAnim` returns `c_2.c(root)` and its `outAnim` returns `c_2.d(root)`. From how they are used, `c` is probably the slide-in-from-bottom animator and `d` the slide-out. Nothing in the names says so. I'll rename the class to `AnimHelper` and the two methods to `createBottomInAnim` and `createBottomOutAnim`. I'm doing a straight rename rather than writing a fresh animation helper, so the behaviour stays exactly the same and only the names change. I'm leaving `d_2` and calls like `p`, `c` and `n` on the dialog alone. They are unclear too, but they are a separate cleanup.

The rename has to reach every caller at once or the build breaks. Besides the two dialogs in this fragment, that means its import, the other listed screens, ProVipActivity, and the helper class and its declaring file. I also need to search the rest of the project for any leftover `c_2` references, including any other methods on that class. No new test is needed. Compiling and confirming that the dialogs still slide up and down on show and dismiss covers it.